The reset-password / unlock-ID web screen calls straight into the AppDynamics agent runtime, through a class with an unclear one-letter name, in several places: on page finish, when the web view is set up, and to wire the retry button. The screen should stop depending on those agent internals. Loading the page, showing the retry view on error, and tapping retry must all keep working as they do today.

Today `ResetPasswordUnlockIdActivity` imports `com.appdynamics.eumagent.runtime.i` and calls `i.a` in three spots. The first is at the top of `onPageFinished`, before the `isPageError` check that picks the retry view. The second is on the web view right after `ProgressWebChromeClient` is attached. The third is `i.a(btnRetry, this)` in the toolbar/binding setup. The first two look like pure monitoring hooks, so dropping them should not change how the page behaves. The `isPageError` handling and the call to `showRetryView` stay as they are, and the web chrome client is still attached before the load. That keeps the comment about having the client and settings in place before the first load true.

The third call is different. It is probably the only place the retry button gets its click listener, so I can't just delete it. If I did, the retry view would show but tapping it would do nothing. I replace it with a plain `btnRetry.setOnClickListener(this)`, since the activity already implements `View.OnClickListener`. Once all three uses are gone, the import goes too. Other screens still need a look for the same agent import. A test should check three things: tapping retry after a failed load reaches `onClick` and reloads, a failed load still shows the retry view, and a clean load shows the page.